The generated view bindings for the device list fragment, and the related hand-add list items and notice layout, find child views through a helper with an unclear single-letter name, called with the id first and the root view second. That makes the binding code hard to read and review. It also leaves it unclear whether the lookup is the usual child-by-id search. I want these bindings to use the clearly named child lookup. The device list screen and its left and right adapters should bind reliably, and a missing child view should still be reported by name.

Each `bind` method opens a labelled `missingId` block. For every child it sets `id` to the resource, calls `ViewBindings.a(id, rootView)` and breaks out of the block as soon as a result is null. The comments note that lookups run in field order and only the first missing child is reported, because `id` still holds that resource when the block exits. For `ActivatorFragmentDeviceListBinding` that order runs from `fl_bluetooth` to `tv_open_bluetooth_title`, covering the Bluetooth banner views, `ll_content` and the two recycler views. The problem is only the helper: its name says nothing, and its parameter order (id, root) is the reverse of the normal child lookup.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, passing the root view first. That is probably the standard generic helper, so the assigned type (RelativeLayout, ImageView, RecyclerView and so on) is still inferred from the declaration. I'm keeping the labelled-block structure, the order of the lookups and the null checks as they are, so the first missing view is still the one reported. I could replace the calls with direct `findViewById` casts. I'd rather not, because that breaks the uniform pattern the other bindings share and gains nothing. The same swap applies to `ActivatorItemHandRightBigBinding`, `ActivatorItemHandRightBinding`, `ActivatorHandRightBinding`, `ActivatorItemHandLeftBinding` and `ConfigUserNoticeLayoutBinding`. In `ActivatorItemHandLeftBinding` the root is cast directly and only the child goes through the helper.

The new right-hand adapter inflates the title, normal and big-card bindings, so those must resolve every child. A Robolectric test for `ActivatorDeviceListFragment` should start the fragment and confirm the binding inflates with all views present. It should also clear the cached category data and the target activator category afterwards, so tests don't affect each other. A check that a missing child still produces the named error would also be worth adding.